The sign-in-with-mobile screen repeats the same block of error-body parsing in four places: the login, SMS-code, registration and one further error handler. Each copy turns the failed response into a BFF error body. If that fails, it shows the network-connection snackbar and stops; otherwise it branches on the error code. Because the copies are identical, they can drift apart, and any change to the network-error fallback has to be made four times. I want the four handlers to share one definition of that behaviour. What users see for every error code, and for unparsable bodies, must not change.

Right now handleLoginError, the ERROR branch of handleSmsResult, handleRegisterResult and the ERROR branch of a later response handler all open with the same code. Each calls convertErrorBody(BffErrorBody::class.java) on its Resource inside a try. On any exception it shows network_connect_in_error anchored at snackbarAnchor() and returns from the enclosing function. After that it runs a when on error?.code. A null body or a null code falls through to each handler's else branch. In handleLoginError that else branch is showLoginError(errorResponse).

Nothing is broken. The problem is duplication. The fallback rule is that an unparsable body counts as a network error and no code-specific handling runs. That rule is written out four times, and only handleLoginError carries a comment explaining it. I want the rule stated once and documented once.

I'm using a private inline extension on Resource<*> that takes a lambda receiving BffErrorBody<*>?. Inlining matters. The current code relies on a bare return inside the catch to leave the handler. In an inline function, a return in the catch leaves only the helper, and the caller's code after the call is skipped only because nothing follows the call. I checked every call site: the when block is the last thing in each handler or ERROR branch. So skipping the handling by not calling the lambda gives the same result as the old early return. In handleSmsResult the ERROR branch is the last branch, and in the later handler only an empty else branch follows it, so nothing later in those functions would have run either way.

Two other shapes are possible. A helper could return the parsed body or null, but null is already a real outcome that means "use the generic message". Folding the parse failure into null would show the generic message plus retry, where today the network snackbar shows. A sealed result type would be too heavy for this. Passing the handling in as a lambda keeps "parse failed" separate from "parsed as null".

Edge cases: the lambda must still see error as nullable, so error?.code and the else branches behave exactly as before. The helper reads binding and calls getString, so it has to be a member of the fragment, not a top-level function. Making it an extension on Resource<*> lets it work across the different response wrapper types: LoginResponse, SuccessResponse, GenerateUserNameEntity and the later one. Only the opening and closing of each when changes. The code-specific branches (TEMP_ID_EXPIRED, WRONG_PIN_CODE, RISK_CHECK_PASSWORD, 20001, 20002, 80023, 6015/6016/80009 and the else branches) keep their contents. Each when gains an extra closing brace for the lambda. The explanatory comment moves to the helper's KDoc, and the "null falls through" comment stays in handleLoginError. Nothing outside this fragment should need to change, though I'll probably take a quick look for other fragments with the same pattern.

Tests should pin down three things for each of the four handlers. First, a body whose conversion throws shows only the network-connection snackbar, and no code branch or showLoginError runs. Second, a null body goes to the else branch, so login still calls showLoginError. Third, each known code still picks its own message. For example, WRONG_PIN_CODE still sets the error on codeInput, and 6015, 6016 and 80009 still show account_created_recently_year.